Opening the seat page makes the seat-plan network request on the UI thread. The screen freezes until the request returns, and Android may kill or refuse it. The request should run in the background and the page should finish loading once the plan arrives.

Right now, after the progress dialog appears, the code calls postData.postdata(Ara.MusteriUrl, seferdata) directly on the UI thread. It then calls populateList, dismisses the dialog, and runs the rest of the setup. That setup includes the seat counting that logs tekliBayanKoltuk. The comment says the seat plan has to be loaded before the adapter is set and before YanSayisi, because both read koltukdDurum. So the order has to stay the same. I move only the request onto a new Thread, and I post everything that follows, from populateList through the counting, back to the UI thread with runOnUiThread. The order within that block is unchanged, the views are touched only on the main thread, and the dialog stays up while the request is in flight.

As a result, the adapter now appears asynchronously after the activity opens. The tests that open KoltukSayfa, in KoltukSayfaTest and SatisTest, must wait with Ortam.bekle until getListView().getAdapter() is non-null before they interact with it. That wait is also what a test should pin down. It is probably also worth checking what happens if the activity is finished before the thread returns.